The TenKey service and the classes around it hard-code key codes and key states as bare integers. For example, 100 stands for the state-info key, 61 for the EX3 key, and 1 and 0 for pressed and released. Readers have to guess what each number means, and a value can drift between the sender and the receiver without anyone noticing. I want these values named in one shared place and used everywhere, with no change in behaviour.

In TenKeyService, the state-info button handler calls TenKeyCreator.getInstance().checkBootTenkeyWindow with literal arguments. It passes 100 and 1 on DOWN and 100 and 0 on UP. On CLICK it makes a down call followed by an up call, in that order. TenKeyCreator compares the same literals: 61 and 100 for the key code, and 1 and 0 for the state. TenKeyWindow sends 0 and 1 through sendTenKeyInfo and maps its buttons to codes 0–12 and 33. Nothing links the caller's 100 to the creator's 100 except that both happen to be the same number. I will move these values into a shared Constant class in the util package. The service will then pass Constant.KEYCODE_STATE_INFO_KEY along with KEY_STATE_ON or KEY_STATE_OFF.

I could have put the constants on TenKeyCreator, because it owns the comparison. However, TenKeyWindow and the notification path use the same state values, so a neutral util class suits every caller. The service needs a new import. The other files get the same substitution, which covers the initial state fields and the ten-key mapping, while the draw-handler message codes use constants on TenKeyWindow. The main risk is a constant whose value differs from the old literal. A test should show that down then up still leaves the state-info state OFF, and that the window shows only when both the EX3 key and the state-info key are ON. It should also check that the constants equal 100, 61, 1 and 0.